The submit item in the feedback screen's toolbar needs a click listener the toolbar itself accepts, so tapping it actually composes the feedback e-mail. The message body must list the ticked issues on one line, separated by ", ", in the order they were ticked, followed by the user's comment with surrounding whitespace trimmed. Without this, users cannot send feedback from that screen.

Today FeedbackMenuListener implements MenuClickListener, an interface whose purpose is unclear. The feedback fragment hands this listener to its toolbar through setOnMenuItemClickListener, so it has to be an androidx Toolbar.OnMenuItemClickListener. The body builder also uses StickerContext.joinToString over StickerContext.asList(selectedIssues), and TextHelpers.trimText for the comment. selectedIssues is a LinkedHashSet of strings, and wrapping it with asList is an odd fit. So I am switching the interface to Toolbar.OnMenuItemClickListener, keeping the overriding method as it is. I am using String.join(", ", selectedIssues) because a LinkedHashSet is already an Iterable of CharSequence, and StringsKt.trim for the comment. Both are standard calls with clear behaviour.

For edge cases: with nothing ticked, the join gives an empty string. A null comment still sets trimmed to null. I still need to check two things: that the type of trimmed accepts the CharSequence that StringsKt.trim returns, and that the minimum SDK allows String.join, since that probably needs a recent API level. A test should tick boxes in a given order, tap submit, and check that the body lists them in that order, separated by ", ", with the comment trimmed.